The member tab tests check that the "App setting" entry is listed in the member menu, but nothing checks that tapping it actually opens the app settings screen. I want a test that taps that entry and confirms the settings screen comes up and is visible, including its "Notification settings" section. A broken navigation link should fail the tests instead of reaching users.

MemberTabTest already opens the home screen on the member tab through openMemberTab and reads its visible text with helpers like views, texts and fragments. The last test asserts that the menu lists "Coupon", "Purchase history", "App setting" and "Faq". Presence is not behaviour, so I am adding a test that taps "App setting" and looks for AppSettingFragment, imported from app.settings4, among the home activity's fragments. The package is unclear to me, so I need to confirm that import resolves. Then I check that exactly one such fragment exists, that it is visible, and that its view shows "Notification settings".

To tap an entry I need a small helper. The label is probably a plain TextView inside a row, and the click listener probably sits on the row or some parent, not on the text. So the helper finds the TextView whose text equals the label, then walks up the parents until it reaches a view with click listeners. It calls performClick on that view and then idle so the fragment transaction finishes. If no clickable ancestor exists, the non-null assertion fails loudly, and that is the right result. I use single() so a duplicated fragment also fails the test.